The client forgets a host's login session as soon as that host sets any other cookie. If the login response sets a session cookie and a later page sets something unrelated, such as a theme preference, the next request carries only the newer cookie and the user is effectively logged out. A response should update only the cookies it actually names, and every other cookie the host set earlier should keep being sent. Both cookie jars in the project should behave this way.

Today `CookieManager.saveFromResponse` calls `cookieStore.put(url.host(), cookies)`. Any response with cookies therefore replaces the whole list stored for that host. The comment on the `cookieStore` field even says so: cookies are keyed by host only, and a response replaces the host's list instead of merging. There is a second `CookieManager` with the same `put` and a comment to the same effect. With a session cookie from `/login` followed by `theme=dark` from `/home`, the third request carries only the theme.

I'll keep the host-only keying and change only how a response's cookies combine with what is stored. I'll add a public static `merge(stored, cookies)` on the `io.zaltevia.baselibrary.http` class. It starts from the response's cookies, then appends each stored cookie whose name the response does not set again. A null stored list, which is the host's first response, just yields the response's cookies. Matching is by name only, which fits a store that already ignores path and domain. The second jar calls the same static helper rather than carrying its own copy, so the two cannot drift apart. Both methods are already `synchronized`, so the read-merge-put on the map stays under the same lock. Both comments need rewording to describe the new behaviour.

The test should use a real local `HttpServer` that records the `Cookie` header of each request. `/login` sets `session=s1` and every other path sets `theme=dark`. The test builds a client through `HttpClientManager`'s default builder, which probably installs this jar, and walks `/login`, `/home`, `/books`. It then pins the third request's header to exactly `theme=dark; session=s1`. That checks that nothing is dropped, and it also checks the ordering: fresh cookies first, survivors after.